Several GameCanvas fields have misleading names. completeMode is really a flag meaning the challenge goal was reached. selectedLevel holds the main-menu selection, and levelPanel is the generic text screen. Rename them so the names say what they hold, and keep the challenge-mode test passing.

Today Settings sets GameCanvas.completeMode to 1 once Sprites.challengeMode is on and score reaches CHALLENGE_GOAL. The challenge-mode test reads that field by name through GameHarness. It checks for 0 before the goal and waits for 1 after it forces the score to 195. The name suggests a mode selector, but the field only records whether the challenge was completed. The achievement counter tables treat it the same way, with threshold 1. So I'm renaming it to challengeCompleted and keeping the int type and the 0/1 values, which leaves the achievement threshold logic and any saved counters unchanged.

The harness looks fields up by string through reflection. Every test that names the old field would then fail at runtime, not at compile time. So alongside Settings, I'm updating the challenge test, LifecycleTest's counter list and RulesTest's counter array. The test should still pin the transition: 0 before the goal, then 1 within 60 frames, with the score at least 200.